On the Mall tab's web page, a file-upload field opens a chooser with options such as taking a photo. If the user picks the camera and then refuses the camera permission, the page is never answered: the pending file-chooser callback is left hanging. The upload control stays stuck, and the page may not let the user try again. A refused camera should behave like cancelling the choice, so the page learns promptly that no file was chosen and stays usable. A test on the main screen should cover this path.

When the web chrome client's file chooser fires, the page fragment keeps the callback and shows a dialog. Choosing the photo item either opens the camera straight away, if permission is already held, or calls PermissionManager.requestPermission with request code 100 for CAMERA. The grant path presumably reaches openCamera through an annotated method. Nothing handles the denial, though. The stored callback is never invoked. WebView then treats the chooser as still open and will probably ignore later file inputs.

The fragment already has setNullValue, which the cancel path probably uses to hand the callback a null result and clear it. The cleanest fix is to make SCHPFragment implement EasyPermissions.PermissionCallbacks and call setNullValue from onPermissionsDenied when the request code is 100. That mirrors "cancel" exactly, so no new state is needed. onPermissionsGranted can stay empty, since granting is handled elsewhere. I check the request code because other permission requests in the fragment could go through the same callback. I still need to confirm that the fragment's onRequestPermissionsResult forwards to EasyPermissions, probably in BaseFragment. If it doesn't, the callback never runs.

Edge cases to keep in mind: setNullValue must tolerate a callback that is already null, in case denial arrives after a cancel. Permanent denial ("don't ask again") should take the same path, because EasyPermissions reports it through onPermissionsDenied as well.

For the test, the main activity test drives the real flow. It answers the navigation and tab endpoints, opens the Mall tab, and waits for the page fragment. It then takes the WebView by shopping_mall_jump and calls onShowFileChooser through the shadow's WebChromeClient, with a list-backed callback. It clicks item 0 of the latest alert dialog, which is the photo option. Then it delivers onRequestPermissionsResult with code 100 and PERMISSION_DENIED. The assertion pins down that the callback was called exactly once and got null, so the page is answered and not left waiting.